The app utilities don't line up with the rest of the components module. The storage-folder helper depends on a directory-creation call that has no home yet, and callers and tests expect the toast and exit helpers as `AppUtils.showToast` and `AppUtils.exitProcess`. The module needs to compile with these names while keeping today's behaviour, so utilities and their tests can be used.

Today `showShortToast` posts to `GlobalContext.getMainHandler()` and calls `showShortToastNow`, so it works from any thread. The network check uses it to show the network-unavailable string. The storage helper resolves `subDirectory` against the external storage root and hands the `File` to `FileUtils2.ensureExists`. `killAllProcesses` kills the other processes first and then its own, because nothing runs after the self-kill. I'm renaming the public entry points to `showToast` and `exitProcess` and keeping their bodies. The main-handler post and the kill order must stay as they are. I'm also pointing the storage helper at `FileUtils2.ensureDir`, which creates the folder and any missing parents and returns it. I'm not adding another directory helper here, because the zip code also needs that one. I still need to search the project for callers of the old names and update them.

A test should check three things. A toast requested on a worker thread appears only after the main looper idles. The network check shows its "unavailable" text once the active network is cleared. `ensureDir` leaves existing folders alone.